On a fresh install, the settings screen has "close on play" switched on and "background play" switched off. The intended first-run defaults are the reverse: close-on-play off and background play on. Until that is fixed, new users get the wrong playback behaviour.

When the settings screen resumes, it reads each toggle's preference through SuperDataMan.getPref with a fallback and passes the result to setChecked. The comment notes that setChecked fires the listeners when the state changes, so whatever value is read is written straight back to the preference. For SETTING_PLAY_CLOSE the fallback is true, and for SETTING_PLAY_BACKGROUND it is false. Those two fallbacks are the whole cause. The fix is to swap them, so close-on-play falls back to false and background play falls back to true.

Anyone who has already saved a value keeps it, because the fallback only applies when no preference exists yet. The playback code probably reads the same keys with its own defaults. Those call sites still need a look so they agree with this screen before it has been opened. A test on a fresh state should pin down that togg2 starts unchecked and togg3 starts checked, next to the existing assertions for 2G and push.